The image downloader can report success when it has failed. If writing the downloaded image to the cache fails, the caller still gets back a file path even though the file is missing or incomplete. Bytes that cannot be decoded only yield "" because saving happens to throw on the null image, which probably leaves an empty file behind. The HTTP connection and its stream are also never released. Callers should get "" for every kind of failure, and each download should clean up its connection.

Today `getPath` returns "" in three cases: the download throws, the status is not 200, or the decoded bitmap is null. The last case works only by accident. `saveBitmapToSDCard` opens a `FileOutputStream` and then calls into the null bitmap. That throws, and `getPath` catches it. By then the target file has probably already been created empty. Write failures are handled worse. The `IOException` catch in `saveBitmapToSDCard` prints the stack trace and then falls through to return `getDiskCacheDir(mContext) + fileName`, so the caller receives a path to a broken file. In the download step, the `InputStream` from `con.getInputStream()` is never closed, and `con` is never disconnected.

I'll check for a null bitmap next to the existing canonical-path check, before any stream is opened. That way no file is touched and no exception is needed to signal the failure. The `IOException` catch will return "". Both javadocs will describe these outcomes explicitly. For the connection, I'll wrap the status check and `readStream` in try/finally, closing `inStream` and calling `con.disconnect()`. Then both the 200 path and the non-200 null return release them. `getInputStream` throws for HTTP error statuses before this block, so that path still reaches `getPath` as an exception, as it does now.

Tests should pin down three things. Undecodable bytes give "" and leave no file in the cache dir. A failed write gives "" rather than a path. A name like "../a.jpg" still gives "" without writing. The FileUtils work alongside this follows the same aim of reporting failures instead of hiding them.